MediaUtils compares the SDK level against bare integers such as 21 and 22, and divides xdpi by a literal 160. Readers have to know that these mean Lollipop, Lollipop MR1 and the baseline density, and lint flags them as magic numbers. The code should say what these values mean using the platform's own names, with exactly the same behaviour. Small redundancies nearby can be tidied too.

Several helpers in MediaUtils use raw literals. isApiAtLeastLollipop checks SDK_INT >= 21. isLollipopMr1Exact checks == 22. isApiAtLeastLollipopMr1 checks >= 22. getDensityScale divides xdpi by 160f. Each of these has a named equivalent in the framework: Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.LOLLIPOP_MR1 and DisplayMetrics.DENSITY_DEFAULT. I'm swapping the literals for those constants. I'm not adding local constants or a version-check helper, because the framework names already document intent and they are compile-time constants, so the bytecode stays equivalent. One detail: DENSITY_DEFAULT is an int, but xdpi is a float, so the division stays floating-point and the scale result doesn't change. DisplayMetrics is already imported, since dpToPx uses it.

While I'm here, dpToPx stores its result in a local px only to return it on the next line. I'll return the cast expression directly. The comparison operators must stay exactly as they are: >= for the "at least" checks and == for the exact MR1 check. Nothing outside the file needs to change. Existing tests, if any, should still pass. A useful check would pin getDensityScale to xdpi/160 and confirm the version predicates at SDK 21 and 22.